On the one-pick tab, a theme pick that nobody has voted in yet still shows one of its candidates as if it were leading. With every candidate at zero votes, no one leads, so the row should show the pick's title and vote count and no candidate name. Otherwise users are told something false.

ThemePickRankingItem takes `item.candidates?.maxByOrNull { it.vote }` and shows that candidate's title under the pick title. When every vote is 0, maxByOrNull still returns a candidate, probably the first in the list. So a fresh pick shows a name as the leader although there is no leader. The smallest fix is to add `takeIf { it.vote > 0 }` to the chain. A zero-vote maximum then yields null and no leader line is drawn. I'm keeping maxByOrNull and not sorting or comparing candidates, since only the all-zero case is wrong. Ties above zero still show one name, and that is a separate question. The detail screen's vote toast has a matching flaw, "0 votes behind first place" when the voted candidate leads, and that is being handled alongside.

For the test in OnePickPageTest, I seed a themepick with two candidates at vote 0 ("Park Sora", "Lee Hana"). I open the tab and wait until "0 votes" and the existing "95 votes" row both show, so the list has rendered. Then I assert "Park Sora" is absent. This needs assertFalse imported.